The vibrate and sound toggle listeners on the settings screen name their drawables backwards: the field called onImage actually holds the close image and offImage holds the open image. Readers have to trust a comment to follow the logic. The names should say which image each one is.

Today VoiceToggleListener takes two drawables, on and off, and stores them as onImage and offImage. ActivitySetting passes close_Img first and open_Img second, so onImage is really the closed-state picture. In onClick, turning soundEnabled off sets onImage as the background, which is correct but only readable thanks to the comment explaining the inversion. ShockToggleListener has the same layout and the same confusion.

I could swap the argument order in ActivitySetting so the names fit, but that risks flipping the behavior. Instead I rename the fields and constructor parameters to closeImage and openImage, keeping the same order, so behavior stays identical. The comment in onClick shrinks to a plain statement. I make the same rename in ShockToggleListener, and in ActivitySetting I rename open_Img and close_Img to match. A test should pin down two things: tapping an enabled toggle shows the close drawable and clears the flag, and tapping a disabled toggle shows the open drawable and sets the flag.